Robolectric binds no services on its own, so FileDownloader's separate-process download service is never connected in tests unless each test wires it up by hand. Today WebJobsTest and ShellJobsTest each carry their own copy of that wiring. The app's update setup is also about to start the ad downloader, which means app-start tests (StartApp, AppStartJobsTest) will hit FileDownloader before any binding exists. What is wanted is one shared place that does this binding, used by every test that needs the download service, so none of them stalls or fails on a missing bind.

In WebJobsTest, startSdks builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. ShellJobsTest has a near-identical copy right after FileDownloader.setup. The app-start tests have no binding at all. That works today only because nothing downloads during boot. Once initUpdate calls AdUtil.get().start() right after FileDownloader.setup, downloads will probably begin during app start, and those tests would need the same binding.

I'll lift those three lines into a small final utility, HostServices.bindDownloadService(), in the com.ixrivo.community test package. Its doc comment will frame it as the thing the Android host does and Robolectric doesn't. A shared helper beats a fourth copy. I'm not folding it into a JUnit rule because the call sites differ: a @Before in AppStartJobsTest, the body of StartApp.run, inside startSdks, and mid-test after FileDownloader.setup in ShellJobsTest. A plain static call fits all four. In startSdks I'll bind first, before the XUpdate/SdkUtil.get().initSdk() check, so the binder is registered before any SDK init can trigger a download. In StartApp and AppStartJobsTest it goes after StandInServer.start() and before the boot activity is built.

With the binding moved out, WebJobsTest no longer needs the ComponentName, IBinder or FileDownloadService imports, or its local app variable. ShellJobsTest drops ComponentName and FileDownloadService but still uses app for FileDownloader.setup. Calling the helper more than once should be harmless, because a later registration probably just replaces the earlier binder. That still needs a look, since startSdks may run several times in one test. The existing download-dependent tests are what must keep passing, and the app-start tests must now boot cleanly with the ad downloader running.